Touch input on the list screen (and the board and message screens) is tied to the fixed key codes -6 and -7. Taps on the bottom corners and on list rows are turned into those literal codes, and keyPressed also accepts them alongside the configured soft keys. On handsets whose soft keys use other codes, this mixes two sets of codes. Touch and hardware soft keys should go through the single configured left/right soft-key values, so each command fires the same way whichever input is used.

Right now ListScreen.keyPressed fires the left command when the code equals midlet.leftSoftKey, maps to FIRE, or is literally -6. It fires the right command for midlet.rightSoftKey or -7. pointerPressed sends -6 for a tap in the bottom-left corner, within lk pixels of the left edge and prex of the bottom. It sends -7 for the bottom-right corner. pointerReleased sends -6 after a row tap selects an item. The hardcoded codes exist only so touch can reach the commands. On a device where midlet.leftSoftKey is something else, a physical key that happens to send -6 or -7 would also trigger the commands.

I'll have the pointer handlers call keyPressed with midlet.leftSoftKey and midlet.rightSoftKey. Then I'll drop the -6 and -7 alternatives from the conditions and reword the comments to name the soft keys. Keeping the literals as a fallback would leave the same ambiguity in place. BoardCanvas and MessageCanvas do the same thing through game.leftSoftKey and game.rightSoftKey, so I'm updating them together. BoardCanvas's -5 tap case is a separate code and is out of scope here.

One edge case is a soft-key value that the platform also maps to FIRE. The left branch already treats FIRE as equivalent, so behaviour there is unchanged. The midlet.state == 10 split still applies as before.

A test should cover several things:
- A corner tap invokes the right command exactly once.
- A row tap sets selectedItem and triggers the left command.
- A tap below the last item selects nothing.
- With leftSoftKey set to a value other than -6, a raw -6 key press no longer fires a command.